When the loader's main class can't be loaded or instantiated, `load` just logs the problem and carries on. The program then quietly does nothing. It should end with an error instead, the same way other load failures do, so a broken install doesn't look like a silent hang.

In `run`, the comment says that failing to load or run the main class ends the program through `errorExit`, and that `errorExit` exits only when this is not an applet install. The catch block in the invoking method doesn't do that. It builds the "Could not instantiate main class" message with `getMainClassName()`, passes it to `log` with the exception, and returns. So a missing or unreadable `JExpressLoader` class produces a log entry but no error exit. The fix is to keep the message in a local, log it with the exception as before, and then call `errorExit` with the same text. Routing through `errorExit` keeps the applet-install exception the comment describes. I'll also narrow the comment to "load", since that is the failure it covers.

For a test, I'll start `load` in a new headless VM with a folder sitting where `JExpressLoader.class` should be. The test should assert that `errors.log` ends up containing the quoted class name. I'm inferring that `errorExit` writes `errors.log`, so that still needs a look. To avoid duplicating the VM-start code, I'll split it out of the existing args helper.